The send-money screen calls its HTTP client, JSON request helpers, two-button alert dialogs, country flag lookup and action bar through short, unclear names such as `wh.s_2`, `E`, `B`, `id.a_2`, `uf.a_2`, `u(true)` and `B(...)`. This makes the account lookup, the country check and the balance and error dialogs hard to read, review or change. I want this screen to use the libraries' real, documented class and method names while keeping its behaviour the same. That means the same URLs, headers, timeout, dialog texts and icons, and the same button actions. The same work is under way on the other activities.

Right now `GetAccountInfoTask` and `CountryCheckTask` build a `wh.s_2` client and call `E(15L, TimeUnit.SECONDS)` on it. They build a `wh.u_2` request through `b_2().r(url).k().f(...).g()`, run it with `client.B(request).b()`, and read the body with `k().h()` and the status with `u().o()`. The two dialogs chain `l`, `j`, `g`, `h`, `i`, `f` and `m` with an anonymous `id.a_2.d_2` that has `a()` and `b()`. `onCreate` calls `u(true)` and `B(...)` on the action bar, and the flags come from `uf.a_2.b(...).c()`. None of these names says what the call does. That is why this file is hard to work on.

The intent can be read from the call shapes and the arguments, and it matches the neighbouring activities that are being converted the same way. `E` with 15 seconds is the connect timeout. `r` is `url`, `k()` with no body is `get()`, `f` is `addHeader` and `g` is `build`. `B(request).b()` is `newCall(request).execute()`, `k().h()` is `body().string()` and `u().o()` is `networkResponse().code()`. `v_2.c(r_2.c(...), ...)` is `RequestBody.create(MediaType.parse(...), ...)`. So I switch the imports to `com.squareup.okhttp` and to `com.android.volley` and `com.android.volley.toolbox` for the queue and request classes. I write the client and request types fully qualified because Volley's `Response` is also imported here, and a short `Response` would be ambiguous.

For the dialogs I map them onto `TwoButtonDialog`. I have to get the button mapping right. In `showInsufficientBalanceDialog`, `a()` opens `DepositActivity`, and `i` receives the "fund" text while `h` receives "later". So `a()` becomes `onPositive`, `i` becomes `setPositiveText`, `b()` becomes `onNegative` and `h` becomes `setNegativeText`. `l`, `j` and `g` carry the title, message and drawable, so they become `setTitle`, `setMessage` and `setIcon`, and `m()` becomes `show()`. The two factories differ, `c(this)` for the balance warning and `e(this)` for the error with the cancel icon. They become `warning` and `error`, and I should check that these match the styles the screens show today. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The flag lookup becomes `Country.getCountryByISO(...).getFlag()` from the country picker.

I keep behaviour identical rather than cleaning up along the way. The URLs, the `Postman-Token` header, the 15-second connect timeout and the log lines stay as they are. The `RequestBody.create(...)` result still goes unused in both GET tasks, and I leave that as is. `networkResponse()` can probably be null when a response does not come from the network. `getCountryByISO` may return null for an unknown code. The new calls dereference both directly, so this still needs a look. The `n5.e_2` and `n5.f_2` imports keep their unclear names for now.

Other files need the same treatment, and some are already being converted to the same OkHttp types and `AlertDialog.Builder` names. The build also has to provide these library artifacts, the OkHttp 2 line under `com.squareup.okhttp`, Volley, the country picker and the two-button dialog library. I need to check the Gradle setup for that. The `twobuttondialog` import also has to resolve.

A test should confirm that both tasks still send a GET to the same URL with the same three headers and a 15-second connect timeout. It should also confirm they parse the body into a `JSONObject`. For the dialogs it should check that the positive button in the balance dialog shows "fund" and starts `DepositActivity` with `action` set to "depot", and that the negative button shows "later" and does nothing. The action bar should show the up arrow and the send-money title, and both flags should resolve for the configured country codes.